When the React host is destroyed while an embed is still running or queued, teardown closes the compiled model and its environment straight away on the calling thread. The in-flight embed can then run on a closed model. Destroying the host should let already-queued work finish on an open model, and only then release it.

Right now onCatalystInstanceDestroy closes compiledModel and then environment directly on whatever thread calls it, and only afterwards calls executor.shutdown(). shutdown lets queued tasks finish, but by then the model they use is already closed. All other model access (load, embed, unload) goes through the single-thread executor, so teardown is the one path that races with them and skips the memory ordering the single worker gives. The fix is to submit the close as one more task on that executor and then call shutdown. Because the executor is single-threaded and FIFO, the close runs after every task queued before it, and it sees their field writes. I considered awaitTermination inside destroy, but that blocks the caller and still needs the close to happen after the queue. I keep the order of model before environment, and the inner try swallows errors because they would otherwise reach the worker thread's uncaught-exception handler. The outer try still catches a rejected submit. I also update the executor's comment to mention teardown.

The test should start an embed whose ids block the worker mid-read, then destroy the host and release the block. The embed must still resolve with a full 384-length result. The executor must terminate, and afterwards the model and environment must be closed: createInputBuffers throws, and creating a model against the old environment throws.